The equalizer screen has no way to keep separate equalizer settings per audio output, such as the speaker versus headphones. Users who switch outputs have to re-tune every time. Add a per-output option, plus a way to apply the current settings to every output at once, saved so each output remembers its own profile. Also, the screen must not show "Unwritten" placeholder text once the equalizer is on.

Today the screen test turns on the app's equalizer with the switch after "האקולייזר של צליל", raises the first band by 6 dB, and checks the "ערב" preset, ending with the player's equalizer band 0 at 300. Settings hold one global profile through getEqEnabled and the gains. I want a "אקולייזר נפרד לכל יציאה" switch and an action "להחיל את ההגדרות האלה על כל היציאות" that copies the current settings into a per-device map, which the prefs expose as getEqDeviceProfiles, keyed by output name such as "speaker". A map in settings fits better than duplicating the global fields per device, because outputs can vary. Building the new section probably touches the screen's string resources and the settings store. This could leave an unfilled string in place, hence the guard.

The test should check that no "Unwritten" text shows after the equalizer turns on. It should also turn on the per-output switch, then click the apply action with a retry through Music.until, since the button may appear only after recomposition. Last, it should confirm that a "speaker" profile gets stored. How the current output gets detected still needs a look.